The repository implementation no longer matches its interface. The interface exposes the address count and the active address as properties, and the active address can now be absent. The implementation should satisfy that contract again, so the code compiles and callers can handle the no-address case.

Right now `AddressesRoomRepositoryImpl` overrides `getAddressesListSizeFlow()` and `getActiveAddressFlow()` as functions. The interface declares `addressesListSizeFlow` and `activeAddressFlow` as `val`s, and `activeAddressFlow` is being widened to `Flow<SearchAddress?>`. The implementation already emits nullable values, because it maps `addressDao.getAllFlow()` through two `firstOrNull` lookups: the entry with id -199, then the default entry. So the fix here is about how the members are declared, not what they return. I'll turn both into `override val` with custom getters and keep the bodies as they are. The count getter still returns `distinctAddressCountFlow`, and the active-address getter keeps its mapping.

A getter works better than storing the flow in a backing field. It keeps the current behaviour of building the mapped flow on each access, which is what the old function did. Callers that used `getActiveAddressFlow()` probably need updating to the property and to a nullable element, so view models and fakes still need a look. A test should check that an empty table emits null, that the -199 entry wins over the default, and that the default is used otherwise.